The shim class a_2 lacks an entry point for the dock row, the bar of up to five apps with its drag callbacks. Code that calls through a_2 cannot render the dock with its tap, drag and long-press handling. A forwarding entry is needed, matching the existing ones.

Today a_2 is a set of static one-letter bridge methods. Each forwards its arguments unchanged to a composable in another Kt class. For example, i passes item, settings, env, actions, host, app, editable, composer and changed straight to home.ScreenUiKt.ItemContent. Nothing forwards to app.home3.ScreenUiKt_3Kt.dockLayout, so the dock cannot be reached through this class. I'm adding a static e that follows the same pattern. It takes settings, env, actions, the app list, selectedIndex, the onDock, onDrag, onDragStart, onDragEnd, onDragCancel and onLongPress function types, the composer, and two changed ints, and hands them all to dockLayout in the same order.

It stays a thin pass-through and adds no logic of its own, so that it matches the other entries. The function parameters are raw Function1/2/4/0 types and the list is a raw List, which is why @SuppressWarnings("unchecked") goes on the method. The second changed int is probably needed because dockLayout has more parameters than fit in one changed-flags int. I still need to check that dockLayout's actual signature and parameter order match, and that no other a_2 method is already named e. A test should confirm that a call to e reaches dockLayout with every argument in place, especially the callbacks and both changed values.